The fragments each expose their "redraw from current state" method under a different name, so code that wants to refresh the visible screen has to know each fragment's own name. The user detail screen's refresh method should follow one shared naming, with unchanged behaviour.

Right now refreshView(View vOrg) binds every row to the user at userIndex. If it gets a null view, it falls back to the activity's decor view, and it returns early when getActivity() is null. onViewCreated calls it once, and later updates depend on someone calling it again. The sibling UtilityFragment is being aligned on a common refresh name at the same time, so this one should match. I am only renaming it: the signature, the null-view fallback and the detached check all stay as they are. I considered a shared interface that callers could use polymorphically. A plain rename is smaller, though, and does not block adding one later.

Inside the file, the Javadoc on userIndex and the comment in onViewCreated both mention the old name, so they need updating too. Outside it, whatever calls refreshView, probably the hosting activity when user data changes, has to switch to the new name, and I still need to search for those callers. A test should confirm three things: a call with a real view still binds the rows, a null-view call after detach does nothing, and userIndex is valid before the first call.